When the saved login cannot be used, the login check screen sends the player to the account/password login screen. That happens when the token or user ID is empty, when they pick "switch account", and when the server rejects the token. It should open the verification-code login screen instead, so every fallback leads to the code-based sign-in.

LoginCheckActivity has three exits that drop the player back to a full login. The first is when the saved userToken or userId is an empty string. The second is the switch-account handler, which also clears both saved preferences first. The third is the failure callback, which toasts the server message. All three start LoginAuthActivity and then finish. The need is simply that the fallback target becomes LoginCodeActivity. So I swap the Intent class in each place and keep the finish() calls, the preference clearing and the toast exactly as they are. I'm not adding a shared helper, because the three sites are one line each.

A test should save a wrong token for a real uid and let the delay run out. It should then check three things: the toast reads 登录已失效，请重新登录, the top activity is LoginCodeActivity, and no login callback fires. The switch-account path should still cancel the login and clear the saved pair. I still need to look at whether other screens route to LoginAuthActivity too.